The override comments on `fromJson` and `toJson` in `LinkCardRequestJsonAdapter` say the methods override `rf.JsonAdapter`. That name is unclear and misleading to readers. The comments should name the real Moshi base class. The sibling JSON adapters need the same correction so they read consistently.

Each `@Override` in `LinkCardRequestJsonAdapter` carries a trailing comment saying which class the method overrides. Today it reads `rf.JsonAdapter`, and it is unclear what `rf` refers to. The class obtains its delegate through `moshi.adapter(String.class, ...)` and works with `JsonReader` and `JsonWriter`, so the superclass is probably Moshi's `JsonAdapter`. The comment should say `com.squareup.moshi.JsonAdapter`. I could drop the comments, but the other adapters use this convention, so I keep it and correct the name.

Only comments change. The parsing of `cardId`, the construction of `LinkCardRequest`, and the refusal of a null value in `toJson` all stay the same. The same stale comment appears in `FlagsJsonAdapter`, `GeneralCardJsonAdapter`, `JoinFamilyJsonAdapter`, `JoinFamilyRequestJsonAdapter`, `JoinFamilyResponseJsonAdapter` and `FreeCardsResponseJsonAdapter`, so I fix those too. I still need a project-wide search for any remaining `rf.` references. No new test applies, because behaviour is unchanged and a normal build is enough.